In PersonalPageTest, the share-and-collect check waits for the "发布成功" toast and then the "收藏成功！" toast. It only ever reads the most recent toast, so if a later toast replaces the one it is waiting for, or a toast with no view shows up, the wait can miss the message or fail. The test should pass as long as a toast with the expected text was shown at any point during the flow, so it stops failing depending on ordering and timing.

Right now the helper `toast()` takes `ShadowToast.getLatestToast()`, reads the `R.id.toast_util_text` TextView from its view, and returns that text. The test then polls with `until` until the string equals what it expects. Two things make this fragile. First, only the last toast counts: if the app shows another toast right after "发布成功" (probably when saving to the net pan), the poll can run after the text has already been replaced and never match. Second, if the latest toast has no custom view, `getView()` returns null and the lookup throws instead of just returning no match.

I'll replace it with a predicate `toasted(text)`. It goes through every toast the application has recorded, using `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, skips any whose view is null, and returns true as soon as one has matching text in `toast_util_text`. I'm checking the whole history, not trying to time reads against the latest toast, because "was this message shown" is what the test actually means to assert. It also makes each call site read as a plain condition inside `until`. The catch is that an old toast from earlier in the same test can satisfy a later wait. The two texts here are different, so that doesn't matter in this flow.

The `ShadowToast` import goes away and `RuntimeEnvironment` gets imported. I need to confirm that `shadowOf` is statically imported and that `View` is imported in this file. Both call sites in the share flow switch to the new predicate. The assertions after each wait stay the same: the last feed belongs to `me` and starts with "推荐给大家", and `page.isCollected` is true.